When an inspection is added from the work platform, the inspection type is fixed, for example to 日常巡查, and the problem-type row stays visible. The 较大隐患-style choice the user picks there is lost on save, so filtering by problem type never finds the inspection. The chosen problem type should be saved.

Today, whenever isHideInspectTypeView is true, the save path takes the first entry of mInspectTypeList and maps "c", "d" and "e" to defect types 1, 2 and 3. Any other id leaves the defect type unset. That ignores the problem-type row. As I understand it, initViews hides that row only when the fixed type is one of those defect levels. With a type like "a", the row is shown and the user's choice should win, but this branch overrides it and leaves the value empty. The guard should therefore match the condition initViews uses, which is probably confirmType(mInspectTypeList). That way the derived mapping applies only when the row is hidden, and otherwise the code falls through to the path that stores the spinner selection. I still need to check that confirmType really tests for "c"/"d"/"e" on the first entry.

A test should open the activity with sCondition fixed to type "a" and HIDE_INSPECT_TYPE_VIEW set. It should confirm rl_select_problem_type is shown, select 较大隐患, save, and then check that a search filtered on problem type "2" returns the new inspection.